Calls to `PPLogUtil.d` are hard to read because the one-letter name doesn't say that it builds a message from a format string and arguments. Every caller, Java and Kotlin, should use the descriptive `PPLogUtil.logFormatted` and keep logging the same text.

In `handleLiveMsg`, after `LiveCache.getInstance().updateState` returns `result`, the code logs the state, result and id through `PPLogUtil.d` with a `%s` format string. If `getLive` finds a cached `Live`, it logs that live's state the same way. The logging works; the problem is the name. `d` says nothing about formatting, and the same call shows up in live message handling, storage migrations, adapters and constructors. I'm moving every call site to `logFormatted` with the same format strings and the same arguments, so the output should not change. The surrounding logic stays as it is: the cache update, the null check on the cached live, and the type-1 notification that follows.

I'd rather not leave `d` around as an alias, because then old and new spellings would mix. That means every caller has to move together, including Kotlin files. Some calls pass only a literal with no arguments, such as "initData" or "CirclePlayerHelper create instance", and `logFormatted` has to handle those too. Three calls, "Done copying %d bytes" and the two "ITGetUsersWidgetScene = %d, tempUserIds = %s" calls, pass a number to `%d`. A test should check that a formatted call with mixed `%s` and `%d` arguments produces the same text as before, and the build should confirm that no `PPLogUtil.d` references remain.